The adapter classes carry names and casts that make them harder to read and keep tidy than they need to be. Constructor parameters are named after the screen that happened to call them first, such as mainActivity or users, even though they take any Context or a list of translations. Local variables start with a capital letter, like FilteredArrList, so they read as types. Every findViewById result is cast by hand even though the call already returns the right type. The code should read cleanly and follow usual Java and Android naming. How it behaves should not change.

In LanguagesListAdapter the constructor takes a parameter named mainActivity. It passes it to super and stores it in the context field, but nothing ties it to an activity. The name says more than the code needs. In getView, detail_data_text and checkBox are cast explicitly to TextView and CheckBox. In the filter's performFiltering, the list that gathers matching languages is named FilteredArrList with a capital F, and the block comment above the filtering repeats that name. None of this is a bug. It is a naming and redundancy problem that makes the class look odder than it is.

I'll rename the constructor parameter to context. It matches the field, and this.context = context is the ordinary form. I'll rename FilteredArrList to filteredArrList and update the comment that mentions it, so the comment doesn't name a variable that no longer exists. I'll drop the casts on findViewById. That call is generic on the project's compile SDK, so the target type is inferred from the assignment. A wrong view type in the layout would still fail at runtime, as it does today, so the failure mode stays the same. I keep the rest as it is, including detail_data_text with its underscore and the String[] conversion of mDisplayedValues. Changing more would widen the change without a clear gain.

The same tidy-up belongs in the sibling adapters so they stay consistent. That means FavoritesAdapter, RecentAdapter, MoviesAdapter and CategoryGridAdapter. There, users becomes translations, RecentAdapter's TranslationModelArrayList field becomes translationModelArrayList, CategoryGridAdapter's result field becomes categories, and MoviesAdapter's intent variable becomes intent instead of thesaurus. The intent extra keys there must stay exactly the same, because the detail screen reads them. Comments that refer to casts or to old names need the same rewording.

These renames are local, and callers pass arguments by position, so call sites shouldn't need touching. Still, if any subclass or other code reaches the package-private fields I rename, it has to follow. Tests should pin down that filtering by a lowercase prefix still returns the same languages and count. The header row at position 0 should still show its checkbox ticked, and the views should inflate without a ClassCastException.